When the menu's sticky header toggles between its pinned and unpinned states, the horizontal pill strip's background color is not applied to the right area, so the white or indigo (or server-provided) color fails to cover the pill row as expected. The sticky pill row should show the intended background in both states.

In MenuTabFragment, the sticky-header handling recolors several views. In one state it sets searchFilterView and the horizontal pill view to sushi_white. In the other it uses viewModel?.pillsBackgroundColor, falling back to sushi_indigo_050, and raises stickyHeaderContainer's elevation. Both branches currently paint pillContainer inside horizontalPillView. The horizontal pill view probably now wraps its pills in a separate sticky recycler container, and pillContainer is no longer the view that covers the visible strip. So the color lands on the wrong layer, or the property is gone altogether.

The fix is to point both branches at stickyRecyclerContainer. Both must change together, or toggling would leave a stale color behind. I keep the color sources and the null-safe run on horizontalPillView as they are. Related view utility renames elsewhere probably come from the same refactor. A test should check that stickyRecyclerContainer's background matches white, and then pillsBackgroundColor or the indigo fallback, as the header state flips.